The lockscreen drawer reads the view model's current quiz through `currentQuiz`. The view model's state flows are being renamed to a consistent `...State` naming, and the current quiz is now exposed as `quizState`. The drawer needs to read the quiz from `quizState` so it keeps compiling and keeps showing the active quiz.

In `LockscreenDrawerContent`, the quiz shown is collected from `lockscreenViewModel.currentQuiz` with `collectAsStateWithLifecycle()`. The view model's mutable flows are being renamed to carry a `State` suffix, for example `isLoadingState`, `scoreState` and `isHintShownState`. The current quiz now lives in `quizState`, a `MutableStateFlow<Quiz?>`. The loaders and jobs already emit into `quizState`: the quiz loader emits the first quiz, the advance job emits the next head, and startup emits null. If the drawer stayed on the old name, it would no longer compile, or it would watch a flow that nothing updates.

The fix is simply to point the drawer's collection at `quizState`. It is already a `StateFlow` with a null initial value, so collecting it needs no initial argument, and the null case before the first emit behaves as it did before. I should search for any other composables still reading `currentQuiz` or `currentQuizState`. A test should check that emitting a quiz into `quizState` updates what the drawer displays.